The `onNext(String resulte, String mothead)` callbacks in the activities are hard to read. Their parameters are misspelled as `resulte` and `mothead`, so reading the routing logic or searching for it is awkward. The parameters should read `result` and `method` in `PropertyPaymentActivity` and in the sibling activities that implement the same callback. This is a cleanup only: the callbacks must route replies, parse them, show toasts and advance screens exactly as they do today.

In `PropertyPaymentActivity.onNext` the reply is matched against the `getMothed()` value of each request bean in turn: `repairTypeBean`, then `singleHostelBean`, then `sendsmsBean` and `validateCodeBean`, each of the last two behind a null check. The body is parsed into `rangeDatas` or used to refill `dto` in place. The code works. The only problem is the parameter names `resulte` and `mothead`, which make the branches hard to read and show up as misspellings across several activities. Renaming the parameters is purely local to each method body. Overriding an interface method does not depend on parameter names, so the listener interface needs no change for this to compile, though its own declaration probably deserves the same fix and still needs a look.

I am leaving `getMothed()` alone even though it has the same misspelling. It belongs to the request bean type and is probably called from many other places, so renaming it is a separate, wider change. The same goes for other odd names such as `houseSeviceBean` and `IndoorMaintenanceAcvity`. I rename every use of the two parameters inside each body, including the `"UpLoad"` comparison and the `TextUtils.isEmpty` check in `VehicleServicesActivity`, and keep the order of the branches and every null guard. No new test is needed beyond confirming that the project compiles and that each activity still routes a reply to the same branch.